A procurador whose 18th birthday falls exactly on the registration date is sometimes rejected as under 18, depending on how many leap years lie between the two dates. The age check should accept anyone who has turned 18 on or before the registration date. Also, when the form opens, focus should go to the person id field instead of the name field.

Today the validation subtracts the birth date from txtDataCadastro.getCurrentDate() in milliseconds, divides by a day's length, and requires at least 6575 days. Eighteen calendar years span 6574 or 6575 days depending on how many leap days are crossed. So someone turning 18 that very day fails when the span is 6574, even though the comment says they pass. The truncating division can also drop a day if the two dates carry different times of day. Tweaking the constant can't fix this, because no single day count matches calendar years. Instead I add 18 years to dataNascimento with DateUtil.nextYear and accept when that date is not after the registration date. That helper probably adds calendar years, but I still need to check it and see how it handles a 29 February birth date.

Tests should cover a birthday exactly 18 years before, on spans with both leap-day counts, and one day short of that, which must still show the error. Separately, getFirstFocus should request focus on txtIdPessoa rather than txtNome.